The command-line test helper that runs a loader tool's main method only captures standard output. Anything the tool prints to standard error is lost. We want it to capture both streams, so that tests can check error messages. Another test class keeps its own duplicate capture routine, and it should be able to use this shared helper.

Today runMain swaps System.out for a UTF-8 PrintStream over a buffer and calls main by reflection. In a finally block it restores the old stream and then returns the buffer. System.err is never touched, so diagnostics printed there go to the real console and the test never sees them. LoaderServerJobsTest.load already redirects both streams into one buffer, but it does so with a separate copy of the same logic. I want one place for this. I'll save both System.out and System.err, point both at a single capture stream, and restore both in finally. Sharing one stream keeps output and error messages in the order they were printed. Splitting them into two buffers would lose that order, and the existing load callers expect one interleaved string.

With that done, load can just call LoaderCommandLineTest.runMain with the TaminoLoad class name and drop its PrintStream import. One difference: exceptions thrown by main now come back wrapped in InvocationTargetException instead of propagating directly, so any caller that expects a specific exception probably needs a look. A test should show that text written to System.err ends up in the returned string, and that both streams are put back afterwards, even when main throws.